The word-learning settings test only covers the extreme case: every step but 写 is switched off and the test checks that one page is left. It never checks which page the learner lands on when the step they are currently viewing is turned off. That is the case users actually hit, and a regression there would go unnoticed. The test should cover three things: switching off the current step removes it and shows the step before it, the new choice is saved, and the popup still refuses to switch off the last remaining step.

Today `settingsKeepOneStepAndTakeEffectOnConfirm` opens the popup through `iv_setting`. It clicks all five switches in order: xue, du, lian, ping, xie. It expects the toast "学、读、练、评、写至少需要开启一个" and that `getXie()` is still true. After confirming, it asserts a single adapter item, a `WriteFragment` page, and a saved `WORD_LEARNING_SETTING` with xie on and xue off. Nothing in it pins `getCurrentItem()`, so the pager could jump anywhere after a change and the test would still pass.

I'll restructure it around the realistic path. First I move the pager to index 2 with `setCurrentItem(2, false)`, which is 练 in the 学读练评写 order. I use no smooth scroll so the position is settled before the popup opens. Then I switch off only `lian_switch` and confirm. The expectations are four adapter items and current item 1, meaning 读, the step before the removed one. The stored entity, read back through Gson from the user-id-prefixed key, should have lian off and xue still on. I expect the activity already behaves this way. If the assertion fails, the remapping of the position on confirm needs a look rather than the test.

The test now opens the popup twice, so I'm pulling the click, idle and `Account.find` steps into a small static `settings(activity)` helper. I'm not duplicating them. For the second half I reopen the popup and click the four remaining switches: xue, du, ping, xie. Since lian is already off, the xie click is the one that would leave nothing enabled. That click must trigger the same toast and leave `getXie()` true. I don't confirm that second round. The guard lives in the popup, and the earlier assertions already prove that a confirm takes effect. The name becomes `settingsTakeEffectOnConfirmAndKeepOneStep` to match the new order of checks.